The QR-code image for the Q&A answer share card is generated in the background. If the user leaves the screen first, the result still arrives and touches a dead view. If generation fails, nothing handles the error and the slot stays empty. The subscription should respect the fragment lifecycle, and a failure should show the bundled QR icon.

Right now `QandaAnswerShareFragment` builds the QR image off the main thread, switches back with `RxUtils.applySchedulers()`, and subscribes with only an onNext action. That action sets either the saved image or `drarevel_sc_ic_share_qrcode` when the path is empty. There are two gaps. First, the subscription is never tied to the fragment, so a late emission can reach `rootViewHelperOf(this)` after the view is gone, and it holds the fragment alive until it finishes. Second, there is no error callback. An exception in the mapping step, such as a failed save, probably goes to RxJava's default handler and may crash instead of falling back.

I am adding `bindToLifecycle()` after the scheduler transform, which matches the other share fragments. I am also adding an onError that sets the same static icon as the empty-path case, so the slot is never blank. A test should check both outcomes: an error shows the fallback icon, and a result that arrives after teardown does not reach the view.